When a support case is opened for editing and its employee is already cached, the edit screen sometimes builds its tabs before the case priorities and statuses have loaded. The tabs then come up without those lists. The edit form should always wait for the priorities, statuses and employee before showing its tabs.

Three requests run in the add/edit activity's loading step: priorities, case statuses (via ListSupportCaseStatusListener), and the employee for mEntityId. They share a latch, and the tabs are built once it releases. The case status request already passes -1L as its cache duration. The EmployeeRequest passes employeeRequest.getCacheDuration(), so a cached employee can be served without the request body running. That probably skips its latch handling and lets the tabs build early, before the priorities and statuses arrive.

Restructuring the latch or adding cache-hit handling to EmployeeRequestListener would be the larger fix. It is simpler and matches the neighbouring request to pass -1L for the employee too. The cost is one extra network call per open. I will leave a comment saying why the cache is skipped, so nobody restores it. A test should open the edit screen with the employee already cached and check that the priority and status data are present when the tabs appear.